The staff reports menu misbehaves in several ways. Everyone shares one page position, so one moderator paging changes where another lands, and /reports can open on whatever page was last viewed instead of the first. Once the menu's items refresh, clicking an item can act on the report it showed earlier rather than the one it shows now, so a status change hits the wrong report. The once-a-second refresh also keeps running after the menu is closed. Each player should keep their own page, /reports should always open page one, clicks should act on the displayed report, and refreshing should stop when the menu closes.

In ReportsCommand the page lives in an instance field, currentPage. It is shared by every player, and the command executor and the listener are probably separate instances, so each sees a different value. onCommand opens the menu at that field, which is why /reports does not reliably start at page one. I'll keep a static map from player UUID to page and fill it inside openReportsMenu, so any opening records the page. handleInventoryClick reads the player's page from that map with a default of 0, and /reports always passes 0. I'll also compare getRawSlot instead of getSlot for the arrows at 18 and 26, so that clicks in the player's own inventory at those indexes no longer turn the page.

The refresh timer rewrites each item's lore from the database but leaves its report id tag alone. When a new report arrives and shifts the order, the item shows one report while its tag still names another, and a click acts on the old one. Writing the id tag again with the lore fixes that, and I prefer it to looking reports up by slot at click time. The timer itself never stops. Using the task-taking form of runTaskTimer, I'll cancel it as soon as the player's open inventory is no longer the one it was started for. Reopening the menu to change page also replaces the inventory, so the old task ends there too.

The test should file a newer report, wait for a refresh, and click slot 1, then expect the new report's status to change while the old one stays rejected. It should also have a second player and the moderator each run /reports after paging and expect two full first pages with no names from the last page. Finally, exactly two tasks should still be pending.